When a file is moved out of the app's Documents folder and no output stream can be opened for the destination, nothing is copied, but the original file is still deleted. The user loses the file outright. The original should stay in place unless the copy actually happens.

Today the move routine opens an input stream and tries to get an outputStream. The copy loop runs only when outputStream is non-null. After that, the code builds originalFile from the external Documents directory plus fileName and deletes it without any condition. The existing comment admits this: with no output stream, zero bytes are written and the source is still removed. Exceptions thrown during the copy already skip the delete because they jump to the catch block. A null stream throws nothing, so it falls straight through to the delete. That is the gap to close.

I'll guard the delete with the same outputStream != null check the loop uses and update the comment to say the original is kept. I considered throwing or returning early when the stream is null. A guard keeps the existing flow and logging untouched, so I prefer it. A test should give a null output stream and assert the source file still exists. A second test should do a normal copy and assert the source is deleted.